The home-screen pagers each hook up the pagination indicator in a different way. Some call a static bind on the indicator class, some call an instance bind, one uses a differently named bind method, and the "next" arrow action is read either as a property or through a getter. The knowledge-community pager's layout ids are also long and specific to that one section. I want the indicator to have a single way to attach to a pager and a single next-action constant that every home holder uses. The behaviour must not change: arrows step one page with animation and the indicator shows a 1-based page number.

Right now this holder sets up a ViewPager2 named `vpMainKnowcom`. It sizes the pager from the screen width, assigns the adapter, sets offscreen limit 1, turns input on, makes it horizontal, and switches off overscroll on child 0. It then registers a page callback that writes `position % knowcomSets.size` into `pagenationKnowcom` as a 1-based page. It starts at `knowcomSets.size * 4` and finally calls the static `PagenationView.bindPager(indicator, pager, count, "homemain_gardanix", false)`. Its arrow lambda compares against `PagenationView.nextAction`.

The other home holders each do this step differently. The guide holder calls an instance `bindPager` and uses `getNextAction()`. The related-goods and news holders call an instance `bindPager` and use `nextAction`. The recommendation holder calls `bindViewPager`. All of them do the same job: attach the indicator to an endless pager and step ±1 when an arrow is pressed. The different entry points appear only because the indicator view's API grew unevenly.

My plan is to give the indicator one instance method, `setupPaging(pager, count, logKey, ...)`, plus an uppercase companion constant, `NEXT_ACTION`, and move every caller onto them. I prefer an instance method to keeping the static form because the other callers already treat binding as something the indicator does to itself. Making `binding.pagination.setupPaging(...)` the single shape reads naturally and makes the indicator argument unnecessary. I'm not keeping the old names as aliases, because two working names for one thing is what caused the drift. I'm also renaming the layout ids in this holder's binding to `viewPager` and `pagination`, and in the guide binding to `guidePager` and `guidePagenation`. That means the matching layout XML ids have to change as well, or the generated binding properties won't exist. The news holder keeps its `vpMainNews` and `pagenationNews` ids, and the others keep theirs.

Nothing about the behaviour should move. The height formula stays the same, and so does the modulo-based indicator update (index 0 shows 1, otherwise `cRealPos + 1`). The initial `size * 4` offset stays, and so does the `false` flag passed at the end of this holder's bind call, which I keep in the same position in the new signature. The arrow logic still reads `currentItem`, adds or subtracts one, and sets it with animation, so it still depends on the adapter's endless item count. I'm leaving the odd mix of `binding!!` and `binding.viewPager!!` alone. That is only cosmetic, and changing it here would blur the rename.

Beyond the holders, the indicator class itself has to change: it gains the instance method and the constant, and its old static and instance binds and the `bindViewPager` variant go away. I still need to search the project for any other caller of `bindPager`, `bindViewPager`, `nextAction` or `getNextAction()`. Java callers in particular may be using the getter form. Any data-binding expressions or XML that refer to the old view ids need a look too.

A test should check that pressing the next arrow moves the pager from its starting item `size * 4` to `size * 4 + 1` with animation, and that the previous arrow moves it to `size * 4 - 1`. It should also check that after a page change the indicator's current page equals `(position % size) + 1`. Running the same check against the guide, news, related and recommendation holders would show that every caller really shares the one entry point and the one constant.